The shared test helpers cannot handle what the upcoming profile-post tests need. Looking up a list row always waits for the row to appear, so a test cannot check that a row has gone, for example after deleting one's own post. Opening a side drawer also breaks when the same drawer is still sliding shut from an earlier close, so tests that open it twice are unreliable. I want a way to look for a row without waiting, and drawer opening that works right after a close.

Today `row` does its search inside the `waitUntil` lambda and saves the match in a one-element array, so the only way to find a row is to wait for it. The new posts tests need to assert that a deleted post is gone, meaning a condition like "the row is absent". A waiting lookup cannot express that. I'll pull the scan out into its own static helper that walks the list's current children and returns the matching row or null. `row` then becomes a wait on that helper being non-null, followed by one more call to return the view. Both calls run on the test thread with nothing in between, so the second call should find the same child. Tests can import the helper and wrap its result in their own `waitUntil` to wait for a row to vanish.

`openDrawer` currently clicks the button first and then draws frames until `isDrawerOpen(p_side)` is true. If an earlier close of that drawer is still sliding, the frames are probably never drawn until after the click. The click then lands on a drawer whose state has not settled, and the wait can hang or pass on stale state. I'll first draw frames until that drawer reports closed, which runs out any leftover close slide, then click, then draw frames until it reports open. I'll use one loop over false then true so the frame-drawing code appears once. If the drawer is already closed, the first wait returns at once. The method only watches the `p_side` drawer, though the frames it draws run every drawer's slide.

A test should open a drawer, close it, and open it again straight away. It should also delete a post and assert, using the non-waiting lookup inside a wait, that the post's row disappears. For that last case `ProfileFragment` also has to refresh on an empty first page. Otherwise deleting the last post would leave its row on screen.